LifecycleWaitJob works with the lifecycle only through unclear short names: a parameter type, a state getter, a state constant and a helper passed to coroutineScope. Nobody can tell when the pulse animation runs or stops. It should use the readable standard AndroidX lifecycle API, with the same behaviour.

Today run() builds a PulseAnimationJob over scrollState. It then checks the owner through g() against p_2.DESTROYED. If the lifecycle is not destroyed, it suspends in coroutineScope with a G_2 block wrapping the owner and the pulse. The comment says the scope waits until that lifecycle-bound block finishes. The cryptic names give no hint of which state the block is tied to. The best reading of G_2 is the standard "repeat while at least STARTED" helper. So I type the parameter as Lifecycle, read currentState, compare against Lifecycle.State.DESTROYED, and call repeatOnLifecycle with Lifecycle.State.STARTED and the pulse. I'm not keeping a hand-wrapped coroutineScope, because repeatOnLifecycle already suspends until the lifecycle is destroyed.

I keep the explicit DESTROYED guard even though repeatOnLifecycle probably returns early on its own, so the comment still holds. The coroutineScope import may now be unused and needs a check. Callers that pass the owner need a look, because some places now pass getLifecycle(). A test should show four things: the pulse runs only while the lifecycle is STARTED, it restarts after a stop and start, nothing starts when the lifecycle is already destroyed, and run() stays suspended until destruction.